The instrument summary screen is built against names that no longer match the rest of the app or the libraries it uses. Its package, scheduler, analytics, instrument-model, workspace, permission and formatter references point at types and methods that have moved or been renamed. Its fragment, action-bar and reactive calls use short unclear names instead of the real AndroidX and RxJava methods. Separately, the market card shows the wrong thing: quotes are hidden when a row is subscribed or has a snapshot, and shown when it has neither. The screen should build cleanly again and show live quotes when data is available.

Right now the class declares itself in `com.belvazo.ntm`, while sibling screens such as the ladder adapter are moving to `com.belvazo.mobile.ui`. It imports a `MainScheduler` from `scheduling`, `Analytics2` from `analytics`, and `InstrumentInfo` from `models`. Its calls chain methods with unclear one-letter names: `.h`, `.g` and `.l` on the instrument update stream, `b()`, `e()`, `o()`, `f()`, `c()`, `h()` and `i()` on the fragment manager and its transaction, and `j()` on the action bar. Nothing in the rest of the codebase matches these any more. The neighbouring fragments are moving to `AndroidSchedulers`, `getInstrumentUpdates()` and `startLoadingTask`, so this file is the odd one out.

The fix is mostly a faithful mapping onto the real APIs, reading each call by its position and intent. On the update stream, the scheduler call becomes `observeOn`, the predicate `filter(this::matchesInstrument)`, and the two-callback terminal `subscribe`. `beginTransaction` and `findFragmentByTag("md_workspace")` replace the manager calls. `addToBackStack("md_workspace")` is the named push, `add(R.id.instrument_container, …)` the tagged insert, and `commit()` ends the transaction. Both terminal calls, `h()` and `i()`, map to `commit()`. `getCustomView()` is the only action-bar call that makes sense before `findViewById` for the workspace, left and right buttons. I considered keeping thin adapter shims with the old names, but that would only hide the mismatch. Matching what `InstrumentOrdersFragment` does keeps the fragments consistent.

Two branches in the workspace dialog need care. The existing fragment branch maps to `remove(fragment)`, yet the comment above it talks about reusing the fragment by showing it. That comment and the call disagree, and I want to look at it again rather than trust either blindly. `onRowChanged` posted to the old scheduler. With RxJava, the equivalent is `AndroidSchedulers.mainThread().scheduleDirect`, which still moves `updateSummaryValues` onto the main thread as the comment requires.

The other renames follow the moved APIs. `WorkspaceStore.activeWorkspace` becomes `WorkspaceManager.activeWorkspace`, and `getInstrumentById` becomes `getInstrument`. The cancel check moves to `accounts.AccountPermissions.isCancelAllowed`, written fully qualified because `AccountPermissions` is not imported here. The cancel scope enum becomes `OrderActions.NotifyLevel.ALL`. On the formatter, `formatPrice(value, "-")` becomes `formatOrDefault`, and `formatVolume` becomes `formatInteger`. The nearby comment about passing a null volume through needs the new name too. `bindStatus` becomes `bindOrderIndicators` in both card branches.

The real behaviour bug is in the market card binding. When `row.isSubscribed() || row.hasSnapshot()` holds, the code calls `setContentVisible(false)` and then binds bid/ask, range, change and last price into hidden views. In the else branch it makes the content visible while only filling the state text. That is inverted relative to the comment, which says quotes show once subscribed or a snapshot exists, and otherwise only the upper-cased state text. I swap the two booleans so the content matches the data.

Other files move in step: the ladder adapter, the order ticket and the orders fragment. Their host-field and presenter names still need a check for consistency with this class. For tests, I want a binding test to pin down that a subscribed row, and a row with only a snapshot, both yield visible content. An unsubscribed row without a snapshot should leave the content hidden and set the status text to the upper-cased state description. A fragment test should check that opening MDTrader replaces `expanded_instrument_content` under the tag `"MDTraderFragment"`. It should also check that a missing high, low or open renders "-".